The `setupReferences` methods in the activities and adapters, including GetUserDetailsActivity, cast every `findViewById` result to the field's view type, such as `(EditText)`, `(SeekBar)` or `(AdView)`. These casts are noise, and the IDE flags them as redundant. The view lookups should read without explicit casts. The same fields should still be bound to the same view IDs, and behavior should not change.

Each field in `setupReferences` is currently assigned through an explicit cast, for example `(EditText) findViewById(R.id.editTextGetUserDetailsActivityName)`, and the same goes for the TextViews, the SeekBar, the Button and the AdView. This is probably compiled against a newer SDK, where `findViewById` is generic and infers its return type from the assignment target, which makes the casts redundant. The fix is to drop them and keep each field and ID pairing exactly as it is. I am not switching to view binding or a binding library. That would be a much larger change to the layouts and the build, and the goal here is only to clean up the lookups.

The same pattern appears in OfferDetailsActivity, ConfirmationActivity, CheatProcessingActivity and MainActivity. It also appears in the two adapters, CheatProcessingAdapter and OffersAdapter, where `convertView.findViewById` is used inside the ViewHolder setup, so I'll do them all together. The calls after the lookups, `seekBarValueChangeListener()` and `setServerStatusValue()`, stay untouched. One edge case is that inference trusts the field type. A layout ID that points to a different view class would still fail with a ClassCastException at runtime, just as it does now. A simple test is that each screen still inflates and binds its views without crashing.